The item-selected and text-watcher callbacks in the phone region upsell code use meaningless parameter names like p0, p1 and p3. One of them calls the AdapterView "view", which is easy to confuse with the actual View. Readers can't tell what each argument is. Give them descriptive names that match the platform interfaces.

In buildItemSelectedListener, onItemSelected takes its four arguments as view, p1, position and p3. That is misleading, because the first argument is the parent AdapterView, not the clicked View. onNothingSelected uses p0. In buildTextWatcher, beforeTextChanged and onTextChanged use p0 through p3, which hides the fact that the two methods give different meanings to their integer arguments. I'll rename them to the conventional names from the Android interfaces. For onItemSelected that is parent, view, position, id. For onNothingSelected it is parent. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count.

This is purely a rename. Kotlin overrides may rename parameters, and that only produces a warning about named arguments. I need to check that the body of onItemSelected uses only position. Otherwise, renaming view to parent and p1 to view would silently change what a reference points to. The lines I have show the comment about position indexing the regions list. I'll confirm the elided lines don't refer to view. afterTextChanged already uses editable and stays as it is. Behaviour doesn't change, so no new test is needed. The existing tests for region selection and text input should still pass.